A failed completion query sometimes stays cached, so later requests keep getting the error instead of retrying. A stale failure can also evict a newer, healthy request that has since been cached under the same key. Only the failed request's own entry should be dropped. Separately, when waiting for completions is interrupted, the thread's interrupt status is lost; it should be preserved.

Right now the cache loader builds the whole chain, supplyAsync followed by thenApply, and the thenApply stage calls cache.invalidate(key) on an ERROR result. That causes two problems. First, if the query finishes before thenApply is attached, the callback runs on the calling thread, inside cache.get, while the entry is still loading. The invalidation then happens during the load, and the failed future is probably stored anyway. Second, invalidate(key) removes whatever sits under the key when the failure arrives. That may be a newer future that replaced the old one, so a stale failure wipes out a good request.

My plan is to have the loader return only the supplyAsync future. I'll use a flag to record whether this call actually ran the loader. Only in that case do I attach thenAccept after cache.get returns, so it can't run during the load. The callback calls cache.asMap().remove(key, future), which is a conditional remove and only drops the entry if it is still that exact future. Callers that hit an existing entry attach nothing. The cast to CompletableFuture is fine because the loader produced the value. In the wait code, I'll restore the interrupt flag in the InterruptedException handler before logging.

Tests should cover three cases. An instantly failing query must be evicted. A late failure must not remove a replacement entry. The interrupt status must survive the catch.